The Either JSON adapter calls its null checks on parameters and on values from the JSON object through `a0_2.e` and `a0_2.d`, imported from `app.stats`. Nobody reading the code can tell from those names what they do. Other classes in the app already use the standard Kotlin intrinsics for the same checks. This adapter should do the same, so that its contract is clear at a glance and the check messages stay exactly as they are. How it deserializes and serializes must not change.

Right now `deserialize` checks `jsonElement`, `type` and `context` with `a0_2.e`, and `serialize` checks `either`, `type` and `context` the same way. Inside the object branch, the values fetched with `json.H("left")` and `json.H("right")` are checked with `a0_2.d`, using labels like "json.get(\"left\")". From how they are used, `e` reads as a parameter null check and `d` as an expression-value null check. The same pairing shows up in the other classes being moved over, where `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. In those classes a third helper, `o`, becomes `throwUninitializedPropertyAccessException`. This adapter has no call to `o` in the parts I'm changing.

So I'll replace the `app.stats.a0_2` import with `kotlin.jvm.internal.Intrinsics` and map each call directly, `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Every label string stays as it is, since the labels are what a failure message would report. I could inline plain `Objects.requireNonNull` or `if (x == null) throw` checks instead. That would make this file differ from the rest of the app, and it would probably change the exception type and message. The intrinsics keep the same meaning and read clearly. I still need to check whether `a0_2` is used anywhere else in this file. If it is, I'll convert those calls too, so the old import can go.

The logic doesn't change. "left" is still checked before "right", so an object with both keys decodes as left. Objects with neither key still go to the compatibility path. In `serialize`, unknown subtypes still write an empty object. Tests should pin down three things. A null argument to either method throws, and the message names the parameter. A left-only or right-only object decodes to `LoopBound.Success` or `LoopBound.ChangelogTimestamp` respectively. An object with both keys decodes as left.